On the home page's room list for a game type, searching by room number shows the matching room. But scrolling to the end loads the next page as an ordinary page of that type, without the searched number. Rooms that do not match then appear under the search result. Load-more during a search should keep returning only rooms with the searched number.

The paging callback registered through setiCommonRecyclerView calls viewModel.getGameRoom with the page, type, matchId and kindId. It reads them at call time, but it never passes the room number. The search path probably sets roomNo on the fragment and asks for page 1 with it. When SmartRefreshLayout then triggers load-more, the callback requests page 2 with no roomNo, and that fetches the type's unfiltered second page. The fix is to have the callback read roomNo at call time as well, so refresh and load-more carry whatever search is active. I prefer this to clearing or disabling load-more during a search, because paging should work the same whatever the filter is. I still need to check how roomNo is reset when the search text is cleared, so that an empty search goes back to unfiltered paging.

For the test, I first insert twenty more rooms of the same type with room_no 0, so that a second page exists. Then I search the number, call autoLoadMore on the smart_refresh layout, let the harness idle, and assert that the adapter still holds exactly one room.